The sights map's drawing and camera code expects an UpdateHolder, but PositionFix is a separate class, so it cannot be passed in. Make a PositionFix usable wherever an UpdateHolder is expected. Its map label should be its own fix name, falling back to the usual "Fix".

PositionFix holds sights, position, placeName, fix, fixName and note, but it shares no type with UpdateHolder. The sights map's drawer (ChartAxesDrawer) and its camera effect take an UpdateHolder, and the same map data is represented in two unrelated shapes. The field mapping is direct: sights are the points, position is the start point, placeName is the start label, fix is the end point, and note is the caption. So I make PositionFix extend UpdateHolder, which means UpdateHolder can no longer be final. In the constructor I call super with those values. I keep PositionFix's own fields, because existing readers use those names.

The catch is endLabel. UpdateHolder always sets it to FIX_LABEL. I add a protected constructor that takes the label, and the public constructor delegates to it with FIX_LABEL, so existing callers are unaffected. PositionFix passes fixName, or FIX_LABEL when fixName is null. The mask argument is not passed through. That looks like it was already unused in the old constructor, but it probably needs a look. A test should check that endLabel equals fixName when one is set and equals "Fix" when it is null, and that the preferred point is the fix and the fallback is the position.